Rotating the screen on the "add family tree" form leaves it with two join forms stacked in the join area instead of one. After a screen turn, the form should come back with exactly one join form, and joining with a family code should still work.

In the non-edit branch of onCreate, AddFamilyTreeActivity always commits a fresh AddFramilyFragment into R.id.join_family. On recreation the FragmentManager has already restored the old fragment from the saved state, so a second one is added on top. The usual fix is the one I'll use: commit the fragment only when savedInstanceState is null and let the restored one stand. I'm not passing null to super.onCreate here, as MainActivity does for its tabs, because restoring the fragment keeps what the user typed.

The test I'm changing, aSecondUserJoinsWithTheFamilyCode, now builds the activity with Robolectric.buildActivity(...).setup().recreate() instead of start. It asserts that join_family has exactly one child, then types the code and taps add as before. That covers the duplicate and also shows the restored fragment is still wired up. This needs imports for ViewGroup and Robolectric.